Several fields on the score handler have names that hide what they mean: columnIndex2, gestureLock, anchorMode, atStart, noteSlots, and a few methods. Code and tests that read them are hard to follow. I want descriptive names so the scrolling, playback and slur code reads clearly, with no change in behaviour.

The score handler's field columnIndex2 holds the index of the first column currently on screen. Slur drawing uses it in two places in the non-attached branch. It starts from that column's offsetX and walks backward, adding widths until it reaches the slur's own row. The name says nothing about this, so I am renaming the field to firstVisibleColumn across the project. The same pass renames the others: gestureLock becomes playing, anchorMode becomes deleteMode, atStart becomes startsWithRepeat, noteSlots becomes wedgeLists. Methods such as placeNotes and updateSlurs become fillSpacers and updateWedges.

In the slur class only the field reference changes; the offset walk stays exactly as it is. Every reader and writer has to move together, including PlaybackCursorThread, the toolbar listener and the test helpers in Screens and NoteEntryTest. Otherwise the build breaks. The existing tests, updated to the new names, should still pass unchanged. That shows the scrolling, playback and delete-mode behaviour is untouched. Some comments still mention columnIndex2 and anchorMode and probably need a look.